The `cloneType` methods across the JEUS binding implementations give their parameter a different name in each class. In `RmiConnectorTypeImpl` it is `source`, even though the method writes this object's set values into it and returns it. The name suggests the opposite direction and misleads readers. The parameter should be named consistently and correctly as the destination, with no change in behaviour.

In `RmiConnectorTypeImpl.cloneType(RmiConnectorType source)` the argument is cast to the impl class so its `_defaultFillMap` can take this object's map. Each value set here (`RmiConnectorPort`, `ExportName`, `RefExportName`) is copied onto it. It is then passed to `super.cloneType` and returned. So the object named `source` is really the destination. The local variable `dest` already says so, which makes the parameter name contradict the code around it. Sibling classes have the same problem under other names: `objSrc`, `sourceObject`, `_orgTmaxConnectionPoolType`, `arg`, `jto`, and even names that reuse the type name, such as `ParamValueType`. I'll use one name, `target`, in all of them so the copy direction reads the same everywhere.

This is only a local rename. The signature type, the checks, the copy order and the return value all stay the same, and callers are unaffected because Java parameter names aren't part of the call site. I'm keeping the `dest` local rather than folding it away, so the edit stays minimal. The only risk is missing a reference, which the compiler would catch. Existing clone tests should keep passing. A useful check is one that confirms set fields and `_defaultFillMap` entries arrive on the passed object and that the same instance is returned.